The tip dialog in the `recharge` package has been renamed to `TipDialogBuilder`, and its anchored display call is now `show(v)` instead of `showAt(v)`. The video verification screen still uses the old name and call, so it no longer matches the dialog API. Move the screen to the new name so it keeps working. The two prompts must keep their current text and button behavior.

When the user taps to record an image video, this screen checks `userInfo.realmGet$videoVerified()`. A value of 0 opens a tip dialog with a "去认证" button that starts `RealVerifyAct`. A value of 2 opens a dialog saying the request is already pending, with a "确定" button that does nothing. Both paths return before `PermissionUtils.requestAll` is reached. Each dialog is created as `new TipDialog(getMContext())`, configured with chained `setTitle`/`setMessage`/`setPositiveButton`, and shown with `showAt(v)`. The dialog class has been renamed and its anchored show method is now `show`, so the import and both call sites here need to follow. The same kind of rename is going through other screens, such as `ClickThrottle` becoming `ClickGuard` in `RandomBoxActivity`.

I'll change only the import and the class and method names. The chained setters, titles, messages, button labels, listeners and the `return` after each dialog stay exactly as they are. The branch logic is untouched, so a state of 1 or any other value still falls through to the permission request. Other users of the old dialog probably need the same update, which is worth a project-wide search. A check should confirm that state 0 shows the verify prompt and opens `RealVerifyAct`, that state 2 shows the pending notice, and that neither path starts recording.